Several Robolectric test classes each carry their own copy of "draw the window to a bitmap" and "dispatch a touch at a point" helpers. The copies have drifted. Some stamp the frame time view animations depend on and some don't, and some use event time 0 while others use the current uptime. Tests should share one consistent way to draw a window and to send a touch, so they behave alike and stay easy to maintain.

In SoundTest, the game screen is drawn by taking the decor view and drawing it into a fresh ARGB_8888 bitmap without setting the attach info's drawing time. Touches are sent by obtaining a MotionEvent with down and event time 0 and dispatching it on the activity via dispatchTouchEvent. GameFlowTest does the same work differently: it stamps mDrawingTime by reflection and uses SystemClock.uptimeMillis for events on R.id.layout. OnlineTest and OptionsTest have further variants, and Launcher also draws by hand. I'm moving a single draw(Activity) that stamps the frame time and returns the bitmap, plus touch(View, action, x, y) with current-time events, into AppTestSupport.

Then SoundTest just calls draw(game) and, in send, calls touch on game.findViewById(R.id.layout). That changes the target from the activity to the root layout and the event time from 0 to now. I expect this to be harmless because the game's listeners read raw coordinates, but the sound assertions after pickUpAndDropOffTheGrid still need to pass. In OptionsTest, the local touch would clash with the inherited one, so I'm renaming it touchInside. It stays as the wrapper that converts view-relative points to screen points. The unused Bitmap, Canvas and View imports can go.